Waiting on a WaitingCondition sometimes hangs for good, or until the timeout, even though the condition was met, cancelled or failed. Errors thrown while checking the condition also disappear silently. Waiters should reliably wake on every state change and see any failure from the wait itself.

In awaitCondition the loop tests isConditionMet, isCancelled and hasFailed outside the monitor and only takes the lock around wait(). If cancel, setResult or setFailure changes state and notifies between the check and wait(), the notification is lost and the waiter sleeps forever, or until the timeout if one is set. Taking the lock once around the whole loop makes each check and its wait() one atomic step under the monitor, which is the standard guarded-wait form. This assumes the notifying side also synchronizes on this, which still needs a look.

The second problem is that the FutureTask is passed to submit, which wraps it again. FutureTask.run stores any exception inside itself, so f.get completes normally and the exception is lost. Keeping a reference to the task and calling task.get() after f.get returns surfaces those exceptions as ExecutionException. At that point the task has finished, so task.get() does not block. If f.get times out, it throws first, so task.get() is never reached. Tests should cover two things. First, a notify that races with the check must not hang. Second, an exception thrown by a condition check must reach the caller.